A loyalty card today can only carry its number, so the SDK cannot add a card to a user's account: the card's name and the password the server needs are never sent. Adding a card should work, and the card's name should survive parcelling.

Right now Card only holds mNumber, read from the "number" JSON field, and it has no public constructor. It only comes out of Gson or a Parcel, and the Parcel carries just the number. To add a card, a caller has to build a Card from a number, a display name and the card password, and set it on ApiRequestParams. Then the request body has to hold "name" and "password" as well. So I am adding mName and mPassword with @SerializedName, plus a public three-argument constructor.

The password only matters in the add request, so I will note that it is only sent then. I will keep it out of the Parcel, because it is not needed once the card has been added. The name goes into writeToParcel and the Parcel constructor, in the same order after the number. A test should add a card with a number, name and password through ApiObservable.addCard, check that the user comes back loyal, and check that the user's cards list that number afterwards.